On the theme screen, tapping a colour theme or a theme from one of the pager's groups applies it straight away if it is already available, and otherwise only shows a "failed" toast. Server themes that are not yet downloaded therefore can never be used from this screen. A tap should open a preview that lets the user swipe through the screen's themes, starting at the one tapped, download the picture when needed, and then apply it. The add cell should still pick an image for a custom theme.

Today the tab listener's tap handler treats a null item as the add cell and starts an image pick. Any other item is cast to CustomTheme. If isAvailable reports true, the theme goes to DataHelper.getInstance().runOnMainThread. If not, the user gets R.string.failed as a long toast. A theme that lives only on the server, such as one from a newer list fetched from the server, always hits that toast, because nothing on this screen ever downloads it.

I won't add a download step inside the listener. ActivityThemeSelect already knows how to show a picture, download it and apply it, so I'll route every non-null tap there. To let the user swipe across the whole screen, I'll ask the activity for its full theme list through collectThemes(). I'll hand that list over with Registry.register under "KEY_THEME_LIST", since a list of theme objects is awkward to put in an Intent. The starting position goes in "KEY_SELECT_INDEX" and is clamped with Math.max(0, indexOf(item)), so a tapped item missing from the list opens at the first theme instead of at -1. The null branch for the add cell stays the same. The DataHelper, AppUtils, CustomTheme and R imports are no longer needed, and the class comment should describe the preview.

Other work goes with this. collectThemes probably has to exist on ActivityTheme. ThemeManager.loadThemes should enable updates for the theme screen and disable them only for themeType 1, so that server groups appear at all. The download request fields also need a look. The test should open the screen and find a group that only the server list has. Tapping its first theme should start ActivityThemeSelect on that theme. Downloading should flip the view, and "use" should set it as the current provider.